Saving marks for one subject overwrites the marks for every subject of that student. The subject-marks and internal-marks updates should touch only the single subject row being edited, so each subject keeps its own marks.

Both updatesubmarks and the internal-marks update write through db.update on TABLE_NAME. The where clause matches STU_REG_NUM against the id argument. A student has one row per subject, and all of those rows share the registration number, so one save copies SUB_MARKS or INTERNAL into every subject that student has. The argument is already called id, which suggests the callers mean a specific row. The fix is to match on COLUMN_ID in both methods and leave the rest of the flow as it is. Matching on registration number plus subject would also work, but it needs a new parameter and a change at every call site.

What needs checking is what the callers actually pass. If some of them pass a registration number rather than the row id, they have to change as well. Otherwise the update silently matches nothing, or matches the wrong row, and still returns true. A test should insert two subject rows for the same student, update one by its id, and confirm the other row's marks are unchanged. It should check this for both methods.